The API request classes, GetThirdPartySettingAPI among them, offer two ways to get results: listener callbacks and RxJava Observables. Keeping both duplicates boilerplate in every API class. The SDK should expose results only through requestRx, with the callback-style path dropped.

Today GetThirdPartySettingAPI overrides request(Context), which subscribes to requestRx, loops over obraroCallBackList, casts each entry to GetThirdPartySettingCallBack and calls onSuccess with the ThirdPartyPayment. Errors go to defaultOnErrorConsumer. It also declares that callback interface and addGetThirdPartySettingCallBack. RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI and LogoutAPI repeat the same block with only the type changed. The Rx path already does the real work, so the callback layer is just a second entry point to maintain.

I'll drop the request override, the interface and the adder from each class and keep requestRx and the parameter setters as they are. LogoutAPI's doOnTerminate token clearing lives in requestRx, so it survives. Whether CoreRequest still declares request abstractly, or still holds obraroCallBackList and defaultOnErrorConsumer, needs a look. Every caller of the add…CallBack methods must move to subscribing to requestRx. A test should check that requestRx still maps the "response" object into ThirdPartyPayment.